In the "my collection" course list, a course with no categories shows the category text left over from whichever course used that row before. Such courses should show no category text at all, so that every row shows only its own course's categories.

The bind code in MyCollectionCourseAdapter gets `category` from `courseCollectVo.getCategory()` and joins it with " | " into `binding.tvCategory`. That only happens when the array is non-null and has at least one entry. The comment says a null or empty array leaves tvCategory as it was. With recycled RecyclerView holders, "as it was" means the previous item's categories. This is the classic stale-view bug: every binding path has to set the view, not only the happy path.

The smallest fix is an else branch that sets tvCategory to an empty string. I could instead reset the view at the top of bind, but an explicit else next to the condition is clearer. The interest field nearby already sets "" for its zero case, and this follows that pattern. Hiding the view would be an option too, but that could change the row layout, which I don't want here. The comment needs updating to say that a null or empty array now clears tvCategory. A test should bind a row with categories, then rebind the same holder with null and with an empty array, and check the text is empty each time. It should also check that {"A","B","C"} still renders as "A | B | C".